Two problems in the directory picker dialog. Picking a site can leave the dialog without the site it should be browsing. And if the dialog closes while a copy or move is running, the progress indicator never goes away. Both should behave correctly.

When a site is picked, the handler sets siteId first and then calls removePagesAfter(0) to reset the pager. Resetting to the root page probably also resets or clears the current site, so the id I just stored gets wiped. Later requests would then run without the chosen site. I still need to confirm what removePagesAfter does to siteId. Assigning siteId after the reset, and before the crumb and fragment for the new site are added, avoids this whatever the reset touches.

In onSuccess, the handler returns at once when !isAdded(). That skips every follow-up step, including dismissing the copy or move progress shown by DocumentProgress. I don't want to drop the guard, because the rest of the handler needs a live fragment. So inside the guard I call DocumentProgress.hideProgressDialog() only when the content is COPY or MOVE. I should check that hideProgressDialog tolerates no dialog being shown. A test should check that picking a site leaves siteId equal to the chosen id. It should also check that a COPY or MOVE success arriving after detach hides the progress dialog, while other content does not call it.